The room socket listeners call the Kotlin null-check helpers through the terse names Intrinsics.e and Intrinsics.d. This makes the code hard to read, and it should use the descriptive Intrinsics method names instead. Behaviour should stay the same.

In ViewerCountListener.call, the captured RoomSocketManager is checked with Intrinsics.e(roomSocketManager, "this$0"). The parsed viewer map is checked with Intrinsics.d(viewers, "viewers") before it goes to setResource. The single-letter names hide what each check does. Judging by the arguments, the first is the parameter check and the second is the expression-value check. So I'll call checkNotNullParameter and checkNotNullExpressionValue and keep the same argument strings. I'm only renaming, not adding new guards or reordering anything. A null map still fails at the same point, and parse failures are still only logged in the catch block.

The same pattern appears in the sibling listeners: SocketConnectListener, AddonViewerListener, AddonBroadcasterListener, TopThreeUsersListener, PromptEventListener, ChatMessageListener, ClearStateListener, StateResetListener, RoomInviteListener and JoinRequestListener. They should be updated together so no caller is left on the short names. I also need to check whether other callers of the short names remain elsewhere in the project. A test should pin down that a valid viewer-count payload still reaches viewerCountsLiveData, and that a malformed or empty args array still gets logged without throwing.